The vector library the app builds on has renamed its helpers. The old dimension accessor, the showToast and showToastRes extensions, and several binding and resource helpers are gone. Their replacements are DimensFactory.get(), a single toast extension, BindingFactory and getString. Screens that still use the old names, including the integration fragment, no longer compile. Move these screens to the current helpers so the project builds again. The user-visible behaviour must not change: the same toasts, the same 10dp item offset, and the same navigation on each branch.

Right now MyIntegrationFrag imports vector.display.Dimens, vector.ext.showToast and vector.ext.showToastRes. It sets the task divider offset with Dimens.of().dp(10). It shows the "invite activity ended" message with showToastRes. It uses showToast in three places: the two verification checks before opening ConchTransferActivityCreator, and the onLockCabin binding, which shows a fixed Chinese text. The library now exposes DimensFactory.get() and one toast in vector.ext, and the sibling fragments and activities are being moved to the same names. So this is a mechanical rename, not a change in behaviour.

I point every call at the single toast entry point and drop both old imports. For the resource-id call, toast(R.string.invite_activity_end) presumably resolves to an Int overload, the way showToastRes did. I need to confirm that overload exists in vector.ext. If it does not, I fall back to toast(ResourceHelper.getString(...)), as the verification branch already does. I leave the ResourceHelper.getString calls alone and keep the ResourceHelper import. The file also imports app.util.toast, which could clash with vector.ext.toast, so I have to check which one each call site resolves to. The explicit import of vector.ext.toast should match the other screens, but an ambiguity error is possible.

Other screens still need the same sweep, and not all of it is a like-for-like swap. EditIntroActivity moves from dimenXxhdpi to dp, which may change sizes, so that one needs a separate look. The main check here is that the build succeeds. The only observable things to confirm are that the divider offset is still 10dp and that each branch shows the same message as before.